The list adapters expose the same backing list through two accessors, `getItems()` and `getItems2()`, so screens such as the search result list use either one at random. The adapters should offer one way to reach their items. That keeps the API clear and stops callers from mixing the two.

In the search result screen, paging (`requestMode == 5`) appends the new goods with `adapter.getItems2().addAll(...)`. The error path for `requestMode == 0` clears the list with `adapter.getItems2().clear()` before showing the error. Other branches call `adapter.setItems(...)`. So the screen reaches the adapter's data through two different names, and it is unclear why the second one exists. I'm settling on `getItems()` as the single accessor because it pairs naturally with `setItems`.

The same pattern shows up in the home, health and recommend-record fragments and in the comment activity. Every `getItems2()` call there needs the same swap, and any adapter base class that defines it needs a look too. This only works if `getItems()` returns the same live, mutable list that `getItems2()` returned. Otherwise `addAll` and `clear` would stop reaching what the adapter renders, so I'll check that before swapping. A test should confirm that paging appends rather than replaces, and that an error on a fresh load leaves the list empty.